The phonebook component leaks database cursors. The contacts delete routine never closes its query cursor, and the two routines that fetch phone numbers leave each per-contact phone cursor open. On large address books this exhausts cursor resources and produces leak warnings. Every cursor opened should be released once it has been read.

In 电话簿Impl, the delete routine walks a cursor and calls resolver.delete for matching rows, but it never closes that cursor. The random-contact routine and the list-all routine iterate an outer contacts cursor. For each contact they open a phoneCursor to read numbers. The outer cursor is closed after its loop, but every inner phoneCursor is simply dropped. With many contacts that is one leaked cursor per contact, which is a plausible reason for cursor-window exhaustion and strict-mode complaints.

The smallest fix that matches the file's existing style is to call close() right after each loop finishes: on cursor in the delete routine, and on phoneCursor inside the per-contact block in the other two. I am not restructuring into try/finally here. An exception still falls into the empty catch and can leave a cursor open, and that is worth a later look. A test should query many contacts repeatedly and check that no leaked-cursor warnings appear and that the results stay the same.